The spending-passthrough code calls the helper's package-level static accessors through names beginning with "access$", such as access$isNumeric, access$startSpendingPassthrough and access$getBindCardViewType. The prefix is unclear and hard to read, and searching for or discussing these calls is clumsy. I want the accessors called by plain, descriptive names that match what they do, with every caller in the spending-passthrough flow (tasks, callbacks, runnables) using the new names. Behaviour must stay exactly the same: validation, bind-card view type handling and the start of spending must not change.

PerformSpendingPassthroughTask reaches into SpendingPassthroughModuleHelper through static methods. It calls access$isNumeric(owner, amount) to validate the amount and raise error "80005". It calls access$setBindCardViewType first with BindCardNewEntry and later with whatever the card checks decide. It reads access$getBindCardViewType to decide whether to skip the bind-card screen and which view type to pass to CardStore.openBindCard. It calls access$startSpendingPassthrough when the screen is skipped. Each of these is a thin static wrapper in the helper that forwards to an instance method or to the static bindCardViewType field. The "access$" prefix adds nothing, and it makes the call sites noisy.

I will give the wrappers plain names: isNumeric, setBindCardViewType, getBindCardViewType, startSpendingPassthrough, and the same for the others the helper defines (setCheckStatusActive, setDirectSpendingActive, performDirectSpendingCheckStatus, notifyError, notifyResponse, getTransactionRequestId, resetFlags). Then I will update every caller. I could make the underlying instance methods package-visible and call them directly on owner, since the wrappers already just forward. But that changes visibility and call shape across several classes. Keeping the static wrappers and only renaming them keeps this a pure rename, so no calling convention moves.

The main risk is overloading. Several new static names now match the instance methods they forward to: startSpendingPassthrough, performDirectSpendingCheckStatus, notifyError, notifyResponse, isNumeric, getTransactionRequestId and resetFlags. Each static version takes the helper as an extra first parameter, so the signatures differ. The body call helper.isNumeric(text) should still resolve to the one-argument instance method and not to the static method itself. I need to check every wrapper body for this, so that none of them turns into a recursive call. I also need to confirm that the helper has no existing instance method with exactly the signature of a renamed static, for example a no-argument getBindCardViewType or a resetFlags that takes a helper. A clash there would fail to compile, or quietly pick the wrong method.

bindCardViewType stays a static field with a static getter and setter, so, as the helper's comment says, a change applies to the whole process. The rename keeps that. In the task, the default of BindCardNewEntry is still set before the bindCardCheck block. A break out of that block still leaves new entry in place. The skip condition still combines the empty bank-account field list or empty card field list with the subsequent-charge case when isSubsequenceChargeEntryRequired is false.

Other callers must move in step: BindCardCallback's SpendingPassthrough callback (startSpendingPassthrough, notifyError), SpendingPassthroughServiceCallback (notifyError), GatewayResultCallback and GatewayRedirectTask (performDirectSpendingCheckStatus, resetFlags), and PassthroughRunnable (setCheckStatusActive, getTransactionRequestId). Any file still using an old name will fail to compile, so a full build plus a search for the "access$" prefix in this module should catch anything left over.

Tests should show that behaviour is unchanged. A non-numeric amount still produces error "80005". A zero or negative amount still produces "80001" with the zero-amount message. The view type defaults to new entry when the card checks are skipped. A subsequent charge on a gateway that does not require entry goes straight to startSpendingPassthrough without opening the bind-card screen. Another test should call the renamed static isNumeric and startSpendingPassthrough and confirm they reach the instance logic once, not recursively.